On the form step, the summary header at the top of the shared vehicle-info list never shows. The list also only accepts a writable selection state, so the summary step cannot pass its read-only UI state and reuse the list. Render the header and accept plain read-only state.

Right now, `vehicleInfoScreenContent` builds the header inside its first `item` block from `expandedState`, `showHeader`, `selectionState` and the other values. It only builds it and never calls it, so nothing is drawn. The header object is probably the same `VehicleInfoHeader` the summary step used to invoke itself, through `invoke(this, currentComposer, 0)` inside an item. I'll call it the same way here rather than turning it into a plain `@Composable` function. That keeps its lazy-item-scope signature intact for any other callers.

The summary step is going to replace its own header item and its `smartFleetNumberItem` call with this list. It holds `uiState` only as `State<*>`, so `selectionState` should widen to `State<*>`. The header only reads it. Existing callers that pass a `MutableState` still compile, because a `MutableState` is also a `State`. The other three states stay `MutableState`, and the summary step casts its own values to fit them.

A test should check three things on the summary step:
- the header appears exactly once, not twice;
- it is followed by the fleet-number form;
- `PlateRow` comes after both.